Error codes are scattered as bare integer literals: EroMsgInfo defaults to -1024 and NetTask reports -1 on exceptions. That makes the meaning of each code hard to read and easy to get wrong when reporting. The goal is for these codes to come from a single shared, named definition, with reported values unchanged.

Right now EroMsgInfo.eroCode starts at the literal -1024. The field comment says that value is reported when no code is set, and that it falls inside the range isEroCodeValid accepts. NetTask's catch block passes -1 to listener.onErrorReceived. Both are magic numbers that carry meaning only by convention. I'll move them to named constants in the EroType group of ConstantPool: NEED_REPORT for the "not set but still report" default and EXCEPTION for caught exceptions. NetTask then needs the ConstantPool import. The values must stay -1024 and -1, or the isEroCodeValid range check and whatever consumes these codes on the server side would change behaviour. Those constants still need a look to confirm the numbers match exactly.

While I'm in EroMsgInfo I'll collapse formatTime into one expression. It still builds a new SimpleDateFormat on every call, because the class isn't thread-safe, so nothing behavioural changes there. Tests should check three things: a fresh EroMsgInfo still has eroCode -1024 and passes isEroCodeValid, an exception in NetTask still reports -1, and formatTime output is unchanged.